On a news item, the icon pager should auto-scroll only while the screen is visible. Today, if the article's icons finish loading while the item is in the background, the pager starts paging anyway. It should wait, then start once the user comes back.

NewsItemActivity cancels mScrollPage in onStop and re-posts it in onStart when mDoScroll is set. The load callback is the gap. When more than one icon arrives, it sets mDoScroll, removes any pending callback and then calls postDelayed(mScrollPage, 3000) with no regard to lifecycle. If the load lands after onStop, nothing cancels that post, so the loop runs while the screen is hidden. InfoRegisterFragment and EventItemDefaultFragment use the same pattern and need the same fix.

I'll keep a flag that is true between onStart and onStop. The load callback still sets mDoScroll, but only posts when that flag is true. If the screen is stopped, onStart picks the scroll up later, so nothing starts the loop while hidden. I prefer a plain flag that mirrors the existing onStart/onStop pairing over querying lifecycle state.

The test should deliver the article while the item is stopped. After 3000 ms the pager should still be at 0. After a restart, 3000 ms later it should be at 1. After stopping again, it should stay at 1.